When a push notification is shown while the device is offline, its images can only come from the cache. They stay missing or stale even after connectivity returns. The notification should be refreshed with the fetched images once the device is online, without alerting the user a second time.

A notification shown offline can only use cached images, and nothing republishes it later. I'm adding a WorkManager worker, UpdatePublisherWorker, that runs under a network-connected constraint. It reloads the stored notifications for the category from PushNotificationStorage and calls PushNotificationPublisher.publish with shouldAlert false and allowNetworkOperations true. Enqueueing it as unique work keyed by category and notification id keeps repeated offline arrivals from piling up duplicate jobs. The worker is built by WorkManager, not by Dagger, so it can't use constructor injection. It follows the existing pattern of calling provideUIComponent().inject(this) in init. For that, UIComponent needs an inject(UpdatePublisherWorker) method next to the other push-notification injects, and the worker's init call to inject(this) depends on that method.

Whatever code publishes offline still needs a look, so that it calls UpdatePublisherWorker.start at the right point. A test should check three things. The component can inject a worker without error. The worker republishes with shouldAlert false. A missing notification id falls back to 0 without crashing.